The vendor-side end-to-end tests only cover a successful landlord login that keeps notifications on. Nothing checks that wrong credentials show the server's error and leave the vendor logged out. Nothing checks that declining notifications keeps the vendor's push token off the server, or that logging out removes the token, returns to the sign-in screen and opens the tutorial. Worse, the check for whether the token is on the server always reports yes, so it cannot catch a stale token. I want these flows covered by tests that can actually fail.

The check for whether the vendor token is on the server, vendorTokenOnServer, calls deleteVendorFcmDevice with the stored fcmToken. It then applies onErrorComplete before blockingGet and compares the result with null. onErrorComplete turns a failed delete into a normal completion, so blockingGet returns null whether or not the server knew the token. The check is therefore always true. The existing assertTrue passes for the wrong reason, and an assertFalse could never pass. I am dropping onErrorComplete. A failed delete then surfaces as a non-null throwable from blockingGet, and the function reports false. I am keeping the "delete succeeds only if it existed" approach because the test has no other way to see server state. This relies on the server rejecting an unknown token, and that is worth confirming. I will also add a short comment saying that is what the check relies on.

The helper reads app.prefs.fcmToken at call time. That is a problem after logout, because logout probably clears or rotates the stored token, and the check would then look up the wrong value. So I give the helper an optional token parameter that still defaults to prefs. The logout test captures the token before clicking btn_log_out and passes that value in.

The first new test logs in with a bad password. It asserts that the alert contains "Unable to log in with provided credentials." and that vendorHouseID stays "0". It then logs in correctly and declines notifications. The vendor should land on VendorHomeFragment with no token on the server. The second test logs in and allows notifications, then logs out. It expects PreAuthorizationFragment, vendorHouseID reset to "0", a started SplashTutorialActivity, and the captured token gone from the server. These tests need assertFalse imported.